The publisher's rating view and its sibling views (act description, verify description, food content) still look up layouts, ids, strings and drawables through the HomeResources indirection. The module's other code refers to them through its generated R class. We want these views to use R directly, so resource references are uniform, checked at compile time against the real resource tables, and no longer tied to the split Layout/Layout2 groupings. Also, when the user picks a rating, it should be stored in the draft under the POI rating entry, not the generic one.

Right now PublishInfoRatingView imports com.uc.platform.home.HomeResources and reaches every resource through it: HomeResources.Layout for the inflated layout, HomeResources.Id for the eight child views, HomeResources.StringRes for the rating labels and remind texts, and HomeResources.Drawable for the selected and unselected icons and the frame backgrounds. The sibling views follow the same pattern. Some of them also use HomeResources.Layout2 and HomeResources.DimenRes, so the holder is split into groups that don't line up with Android's own resource types.

The cleanest fix is to import com.uc.platform.home.R and map each reference mechanically. Layout and Layout2 both become R.layout, Id becomes R.id, StringRes becomes R.string, Drawable becomes R.drawable, and DimenRes becomes R.dimen. The resource names themselves stay exactly as they are. So publisher_publish_info_rating_view_layout, cl_mark_food, publisher_rating_bad, publisher_publish_ratting_good_selected and the rest are unchanged, including the misspelled "ratting" drawable names. Renaming those would mean touching resource files, and that's out of scope.

I could have kept HomeResources and just filled in missing entries, but that keeps a second source of truth that can drift from the real resources. Referencing R directly means a missing or renamed resource fails the build. I do still need to check that every name I reference exists in this module's R. That matters most for the entries that came from Layout2, since I'm not sure why they were split out.

In the selection path, the chosen type is read back from the item's tag, which holds "BAD", "NORMAL" or "GOOD". It is written to the draft through DraftKeys.getInstance().setRating(type). I'm switching that call to setPoiRating(type), because the rating here is the user's score for the place being reviewed. I need to confirm that DraftKeys has setPoiRating. I also need to confirm that whatever restores a draft into this view reads from the matching getter, or a saved rating will silently fail to come back. The tag, the frame background reset to publisher_publish_info_rating_frame_bg_normal, and the loop that clears the other items all stay as they are.

updateRemindText is unchanged apart from the string lookups. An empty type still shows publisher_rating_remind_default. For each known type it still prefers the CMS scoreDescription text when that text is non-empty and falls back to the local string otherwise. An unknown type still keeps the default. setTipMarkFood still toggles between the selected and normal frame backgrounds. The other views get the same import swap and reference mapping, including PublishInfoRatingViewFoodContent's getIconImageResource and the Group.setReferencedIds arrays in PublishActDescView and PublishVerifyDescView. Once nothing references HomeResources anymore, it can probably be retired, but I'll search for remaining users first.

For tests, I'd inflate PublishInfoRatingView and check that all the child views resolve to non-null. I'd check that each rating item carries the right tag and localized text. Then I'd select each item and assert that the draft's POI rating equals "BAD", "NORMAL" or "GOOD". I'd also check the remind text for each type, both with and without a scoreDescription, and check that setTipMarkFood applies the expected background. A simple smoke inflation of each sibling view would catch any id or layout that doesn't resolve.